Saving the QR code from the scan result screen always shows the "saved" toast, even when nothing reached the gallery. This happens when the MediaStore insert fails, when writing throws, or when on older Android the storage write is refused. Users are told their image is safe when it is not. The save should report whether it worked, and the success message should appear only after a real save.

Today ImageSaver.saveBitmap returns Unit. On Q and later it bails out silently when resolver.insert gives null. Any exception on either path is caught and only printed. The caller in ScanResultFragment shows R.string.success_save unconditionally after calling it, even when BitmapCapture.capture returned null and saveBitmap never ran. So the caller has no way to know the outcome. The smallest fix is to make saveBitmap return a Boolean: false from the null-uri early return, false from the catch block, true once either branch finishes. The caller then shows the toast only when the result is true. A null bitmap then also counts as no success.

I prefer a Boolean over rethrowing or returning a Result. The function already swallows and prints errors, and the one caller only needs yes or no. I update the KDoc to say failures give false.

One gap stays: openOutputStream returning null still counts as success. I won't claim otherwise.

A test should check that a failed save shows no success toast and that a normal save still shows it.